Each of these helper classes has a static int accessor whose name is an unreadable run of odd characters, and each call site and doc comment repeats that name. The accessors should share one readable name so that the gating conditions can be read and searched.

Right now notifyShowSucceeded returns early when _u6dfu6e2u6e0u6e2u6e7.ۦۣ() is zero or more. Otherwise it casts the listener to UnityInterstitialListener and calls onInterstitialAdShowSucceeded. This class's own accessor, _۟ۨۨ۟(), returns 0xffe53dd5 XORed with ConstantProvider.lookup. Every sibling class follows the same pattern with its own unclear name, so the comments are hard to read and hard to check. I am giving each accessor the name getKey. These are static methods and every call is qualified by its class, so a shared name cannot collide across classes. Only a class with a second accessor of that shape would clash, which probably does not happen.

The rename has to reach every caller in the same step, or the build breaks. That includes the checks in ViewStringCodec.addViewSafely, notifyAdUnavailable and optString. The doc comments need to follow too. Comparison directions and constants stay exactly as they are. A test should check that notifyShowSucceeded calls the listener only when getKey() is negative, and that each getKey() still returns its constant XORed with the same lookup.